The project details screen reads the industry id for the favorite and unfavorite requests in two different ways: once through `getIndustryId()` and once straight from the `industryId` field. Both requests should take it from the same accessor the list and ordering screens use, so they keep working as the application object changes.

Both requests, personaltailor/favoritesProjectCancel and personaltailor/favoritesProjectOk, send projectId, industryId and token. The cancel path gets industryId from `app.getIndustryId()`. The other path reads the public field `app.industryId` directly. The list fragments and the order screen are moving from direct field reads to accessors: `getSortMode()` for agentId, `getOrderStatus()` for industryId and `getTabIndex()` for the category. Any remaining field or old-getter read here would probably stop compiling or drift out of sync.

I'll route both industryId reads through `getOrderStatus()`, the accessor the other screens now use for that value. The name is unclear for an industry id, but keeping every caller on one accessor matters more than a nicer name here. projectId and token stay as they are. I still need to search the rest of the project for remaining `industryId` field reads. A check should confirm that both requests send the same industryId the list screens send.